Several test classes each carry their own private copy of the same two helpers: one that polls until an asynchronous callback has delivered something, and one that builds a callback storing its data or exception in an AtomicReference. The copies have already drifted apart; some poll a fixed number of times, another uses a time limit, and they disagree on how long they wait. The device list query test should use the project's single shared way of waiting. Its callback builder should be reusable by other tests, so all of them wait and collect results the same way.

DeviceListQueryTest has a private waitFor that loops up to 300 times. Each pass sleeps 10 ms and idles the Robolectric main looper, stopping early once the reference is non-null. It also has a private into that returns an ILCallback: onSuccess stores the data and the failure path stores the ILException. ILThingTest has an almost identical pair, but its loop stops after 200 passes. TaskCenterTest and LanDiscoveryTest wait on a BooleanSupplier against a 5000 ms deadline. The cause of the drift is plain copy-and-paste, so each class decides for itself how patient it is.

I'm moving the wait onto the shared TheProgram.waitUntil, which takes a condition such as list.get() != null. A supplier-based form is more general than one tied to an AtomicReference, because TaskCenterTest needs to wait on conditions like lost.get() != null. I also need to check that waitUntil keeps idling the main looper while it polls. The ILException from the refused query probably reaches the callback through a main-thread post, and without the idling the test would just time out. The old loop gives up silently, so a timeout only shows up as the instanceof assertion failing. It is worth seeing whether waitUntil reports a timeout more clearly.

I'm making into public static rather than moving it to a new helper class. ILThingTest wants exactly this ILCallback shape and can import it statically from here. MessageManagerTest uses ImiCallback instead, so it imports its own into from DeviceThingTest. With waitFor gone, shadowOf, Looper, assertEquals, List, TimeUnit, RecordedRequest and DeviceInfo are no longer used and their imports come out. The test itself should still pin down the same thing: when the mock server answers with code 20001 "not signed in", queryDeviceList ends in an ILException delivered to the callback, not a device list.